The API callback class is hard to read and carries dead code. Both constructors build a `WeakReference` to the context and throw it away, which does nothing. The error string read from the error body is held in a variable called `str`, the log text is also a parameter called `str`, and two comments refer to unclear names, `b()` and `a()`, instead of the response code and body. Please tidy this so the code says what it does. Behaviour must not change: the same failure check, the same log output and the same values passed to `notifyResult`.

Right now each `ApiCallback` constructor stores the context in `this.context` and then runs `new WeakReference(context)` as a bare statement. Nothing keeps the result, so it has no effect except an unused import. In `onResponse`, a local `str` starts as null. It is set only when the error body parses as JSON with an "error" field. It then decides whether the call counts as failed, together with `response.code() != 200`, and it is the first argument to `notifyResult` on both branches of `getLogEnabled()`. `logResponse` also takes a parameter named `str`, which is actually the built log summary. The comments mention `b()` and `a()`, which match nothing in the file and only confuse readers.

I'll delete the two throwaway `WeakReference` statements and the import. The other option would be to actually hold the context weakly, but that changes the lifetime of `this.context` and every use of it, and that is a behaviour change I don't want in a cleanup. I'll rename the local to `error` and the `logResponse` parameter to `summary`. I'll also rewrite the comments to say "the code is not 200" and "a null body", which is what `response.code()` and Gson's `toJson(response.body())` really mean.

The edge cases have to stay exactly as they are. If the body has no "error" field, or reading it throws `JSONException` or `IOException`, `error` stays null. `TextUtils.isEmpty` treats null and empty the same way. A non-200 code still adds the URL lines to the summary. A null body still prints as the text null. I'm changing no condition or string literal.

The same tidy-up goes through the nearby classes. In `LocationPrefs` I'll drop the pointless `(String) null` cast. In `ProgressDialogManager` I'll rename `context1` to `activity`. In `ExpenseTypesApi` I'll remove the duplicate `context2` field and use `context` instead, which probably comes from `ServiceBase`. I still need to confirm that this inherited field is visible there and holds the same value the constructor passed in. A test should check that `onResponse` calls `notifyResult` with the parsed error string, or null, for each case: valid error JSON, JSON without the field, an unreadable body, and a 200 versus non-200 code. It should also check that the summary text is the same as before.